The supplier-code counter is not keyed correctly. When no supplier-code record exists yet for the current company's commercial brand, the record that gets created does not carry the brand ID, so later lookups by brand never find it and numbering never moves past its starting value. The sibling counters for suggestion codes and card codes are being corrected the same way. The wanted outcome is that the first call creates a record for the current brand starting at code 1, and later calls find and advance that same record.

Right now the method looks up "codefournisseur" on idenseignecommerciale using the current company's pWD_p_nIDEnseigneCommerciale. In the branch that builds a fresh record, it clears the buffer with hRaz, then writes pWD_p_nIDSociete into mWD_m_nCodeFournisseur and immediately overwrites that member with 1. So the company ID is lost, and mWD_m_nIDEnseigneCommerciale keeps its default. After memoireVersFichier the buffer holds a brand ID of zero. The next search for the real brand misses again, and every call ends up creating a new code-1 row.

The fix for that branch is to set mWD_m_nIDEnseigneCommerciale from the current company's brand ID, not to write anything into mWD_m_nCodeFournisseur, and to leave the code at 1. The card counter had a similar slip: it set the company ID to a literal 1. The suggestion counter needs its company ID filled in too. Because one record exists per brand, the brand ID is the key here, not the company ID.

Two smaller points sit in the same method. First, hAjoute is called with no file. That probably relies on whichever file was touched last, and I would rather name "codefournisseur" the way the other counters do. Second, hLitRecherche gets the same option value, 524288L, that the suggestion counter already passes, so the three lookups behave alike.

A test on the embedded database should start the project and call the method once on an empty file. It should then check that a record exists whose idenseignecommerciale equals the current brand and whose code is 1. It should call the method again and check that the search now finds that brand's record. It should also confirm that a different brand does not match.